The geolocation search screen still goes through the old HTTP helper for its geocoding lookup and registers a listener for the search field's editor action under an outdated name. Both are out of step with the reworked HTTP layer and listener naming used elsewhere. Searching should work as it does today: the lookup runs in the background when a network is available, and otherwise the user gets a short connection-error toast.

Today the search listener checks GeoUtils.isNetworkAvailable and then calls HttpRequester.getAsync with the geocode URL and activity.geocodeHandler, so the reply arrives later on that handler. The project is moving to a new HTTP layer built around a shared client with default headers, and the activity has to follow that move. I'll switch the import and the call to AsyncHttpRequest.startRequest, passing the same URL string and the same geocodeHandler. The network check and the toast using R.string.dialog_post_connection_error_label stay as they are. The field's editor action listener is now EditorActionListener rather than SearchEditorActionListener, and I construct it with the same activity and EditText arguments.

A thin wrapper that keeps the old HttpRequester name is an option, but callers would then hide which client they use. I would rather make the calls direct. I still need to check that startRequest really runs off the UI thread and posts its result to the handler in the shape geocodeHandler expects, for both success and failure. I also need to confirm that the renamed listener class exists in this package. A test should check that a search with no network shows only the toast, and that a search with a network reaches geocodeHandler with a parseable geocode reply.